The event sender no longer builds against the current app state: the offer data it reads is now a JSON object rather than a string. Events still need the offer's message and id attached when there is an offer, and other callers need a simple way to send a bare named event or a state change.

Right now the offer block treats appState.offerData as a string. It skips the block when equalsIgnoreCase("") matches, and otherwise parses the string with new JSONObject(...). Since offerData is declared as a JSONObject on C, probably the type appState has, neither call fits. The empty check becomes length() != 0, so an object with no keys skips the block. The object then goes through new JSONObject(offerData.toString()). I could read Message and OfferId from offerData directly, but re-parsing keeps the block's existing shape and its error handling for a missing "Message" or "OfferId" key. It also means the shared object is never touched. The comment above the block still describes an empty string and should be reworded.

Some callers only have an event name or a numeric state. I'll add small static overloads: sendEvent(String) sends an empty JSONObject, and setState(int, int) passes the state as a string to sendIdValue. Tests should check three cases: an empty offer object leaves the offer fields off, a full offer adds both fields, and an offer missing a key still sends the rest of the event.